The mayor-voting list adapter is hard to read and maintain. Its fields are single letters (`c` for the context, `a` for the activity). Inside the vote task's result handling, a local `c` hides the context field. Visibility values are taken from `Button`, `ProgressBar` and `ProgressView` when they all mean the same `View` constants. The vote task also does needless extra work between its two server updates.

I want this adapter tidied to match the naming already used by the other list adapters. Voting behaviour, messages and row states must stay exactly as they are today.

Today the adapter keeps the context in `c` and the activity in `a`. The activity comes from a cast in the constructor and is used for Crouton messages. The click handlers and `getView` refer to these single letters. In `onPostExecute`, the third `==-==` field of the reply is stored in a local also called `c`. That shadows the context field inside the inner task, so a reader has to work out which `c` is meant on each line. I am renaming the fields to `mContext` and `mActivity`, the same names the results adapter is moving to. I am also renaming the local to `estado`, since it holds the status field compared against "true".

The visibility constants are scattered. `onPreExecute` uses `Button.GONE` and `ProgressView.VISIBLE`. `onPostExecute` writes `Button.GONE`, `Button.VISIBLE` and `ProgressBar.GONE` both to the `Item` fields (`vis_votar`, `vis_votado`, `vis_pbar`) and to the views. These are all inherited `View` constants, so switching everything to `View.GONE` and `View.VISIBLE` changes no values. It only makes clear that they share one namespace. After that, `ProgressBar` is no longer referenced in this file, so its import can go. I need to check whether the `ProgressView` type itself is still used for `pbar`'s declaration, because that import has to stay if so.

In `doInBackground`, the task calls `web.modUser` for "id_partido_para_alcalde". It then replaces `web` with a fresh `WEBJavaPHPMySQL` before calling `modUser` again for "id_depto_para_alcalde". I plan to reuse the same instance. That is only correct if `modUser` keeps no per-call state that a second call on one instance would trip over. I still need to read `WEBJavaPHPMySQL.modUser` to confirm that. Probably it builds its request per call, but I will not assume it.

The results refresh reads `getJSON("getUsuariosJSON.php")` into `respo2` and passes it to `guardarJSONResultados`. Both are static calls on `WEBJavaPHPMySQL`, so nesting them removes a throwaway local without changing the order of work. The other adapter's task is getting the same treatment with its own result file.

The logic stays the same. A reply with fewer than three fields still yields an empty status and takes the error branch. A department failure still overrides the party reply, because `respue` is replaced only when `respueDepto` does not end with "==-==true". On success, the clicked row shows the voted button and every other row gets the vote button back. On failure, the clicked row returns to showing the vote button. The no-connection path still shows the same Toast and starts no task. The constructor still casts the context to `Activity` and will throw for a non-activity context, as its comment says.

Since this is a behaviour-preserving cleanup, a test should pin down the observable row states and messages. For a reply like "a==-==b==-==true" on both updates, the clicked `Item` should end with `vis_votar` GONE, `vis_votado` VISIBLE and `vis_pbar` GONE, and the others with the vote button VISIBLE. A short reply, or a failing department reply, should restore the clicked row. A check that two successive `modUser` calls on one `WEBJavaPHPMySQL` instance both reach the server would cover the instance reuse.